Choosing a birthday on the password-reset screen does not work. Tapping the birthday field starts the selection screen, but that screen has no content of its own, so the user cannot pick a year, month and day, and nothing comes back to the field. The test hides this by writing the choice straight into the session state, as if the selection had already happened. The user should get lists of years, months and days and be able to confirm or cancel. On confirm, the birthday field should show the date at once, for example 12.04.1985, and keep it when the screen is rebuilt.

Right now `SelectionActivity` is abstract. It has the static `launchSelection` helper but no `onCreate`, so the intent the birthday field starts leads to a screen that shows no lists. `PasswortVergessenV2Activity` already builds the date text from a list of year, month and day entries and takes over the saved choice when it is recreated. `SelectionListener` is only a marker interface, so a waiting screen cannot be told that a choice exists. The password-reset test covers for all of this. After checking the "geb" tag on the started intent, it fills `ThisApplication.sessionManager.label` and `items` with hand-built `Attachment`s and only checks the field after `controller.recreate()`.

I'll make `SelectionActivity` concrete. It reads the `SelectedItems` from the "data" extra and shows the title. For each list it adds a label and then a `Spinner` of file names into `selection_lists`. The select button takes the entry at each spinner's position, stores the tag and the choice on `AppState` as before, so the rebuild path keeps working, and calls `onItemsSelected` on the held `selectionListener`. It then clears the listener and finishes. Cancel only finishes and leaves the state alone. I'm keeping the `AppState` handoff rather than moving to activity results, because the screen already restores from it. The listener call is added so the field updates at once and doesn't wait for a rebuild. `PasswortVergessenV2Activity` implements the new method by calling `setBirthdate(tag, items)`. One thing still needs a look: that every caller sets `selectionListener` before launching, because the `onItemsSelected` call in the click handler would fail if it is null.

The test should build the real `SelectionActivity` from the captured intent. Labels and spinners alternate, so spinner i sits at child 2*i+1. The test picks "1985", "April" and "12." by name, idles, draws the screen, and clicks select. It then asserts that the selection screen is finishing, that the field reads 12.04.1985 straight away, and that it still reads 12.04.1985 after `recreate()`.